The recharge screens read response fields through single-letter accessors such as `b()` and `e()` on `OneShotTopUpDoneResponse`. That makes it impossible to tell which field drives which branch. These calls should use descriptive getters, so that the end-of-recharge handling states what it reads, with behaviour unchanged.

In `onResponseEndRecharge`, `data.b()` is taken as the response code and compared case-insensitively against `RespondeCode.general_00` and `general_01`. `data.e()` is passed to `getIsMopValid`, and its result feeds `initLayout`. Nothing in those calls says that `b()` is the success code or that `e()` is the MOP-validity flag. The same pattern runs through the related response classes: `VerifyCustomerResponse`, `AddressBookList` and `AmountResponse`. I'm switching the response types to named getters, and in this file `b()` becomes `getSuccess()` and `e()` becomes `getIsMopValid()`.

The mapping has to stay exact. For `OneShotTopUpDoneResponse`, `getSuccess()` must return what `b()` returned and `getIsMopValid()` what `e()` returned. Otherwise the general_00/general_01 branching silently changes. If `getSuccess()` can return null, the `equalsIgnoreCase` call throws just as before, so that edge stays as it is. Every other caller of these accessors needs the same rename, and the project still needs a full check so none are missed. A test should feed responses with code 00 and 01 and confirm that each reaches the same branch, with the same MOP-valid value passed to `initLayout`, as it does today.